The listener that handles the Finish button on the third setup step keeps its reference to SetupStepThreeFragment in a field called "tmp" and takes a constructor parameter called "aThis". Neither name says what the object is, and "tmp" wrongly suggests a short-lived value. This makes the class harder to read and maintain, and it differs from what a reader would expect. The field and parameter should have names that describe the fragment they hold. Behaviour must not change: validation, saving preferences, launching Master and the toasts all stay exactly as they are.

Right now FinishClickListener stores its SetupStepThreeFragment in a final field named tmp, which it sets from a constructor argument named aThis. onClick reads hintField, secretQuestionField and answerField through tmp. If all three values are non-empty, it writes them to LockManager.prefsEditor and commits, builds an Intent with tmp.context, and calls tmp.startActivity to open Master. Otherwise it turns the first empty field red and shows the "Please enter required field" toast using tmp.context. The code works. The only issue is that tmp and aThis tell the reader nothing about what the object is.

I'll rename the field to fragment and the constructor parameter to fragmentVar, then update every use in onClick. I considered writing the constructor as this.fragment = fragment, but using a different parameter name avoids shadowing. It also matches what I'm doing in the sibling listeners that share this pattern. RedoClickListener, DrawPatternClickListener and PasswordTextWatcher all store their fragment as tmp from aThis, and those need the same rename. Other vague local names elsewhere also need a look while I'm at it, for example y and toServer in AppListAdapter, and secret_question in HelpFragment.

The field stays package-private and final, and the constructor signature changes only in its parameter name. Callers that construct the listener positionally are unaffected. Only members of this class are renamed. The fragment's own fields, hintField, secretQuestionField, answerField and context, keep their names, so nothing outside the class has to change. I need to catch every tmp reference, including the ones in the else branch that set hint and text colours. One that is missed will fail to compile, so the compiler enforces completeness. The behaviour of the empty-field checks is unchanged. equalsIgnoreCase("") still decides emptiness, only the first empty field in the order hint, question, answer is highlighted, and one toast is shown per click.

The logic is untouched, so a test should confirm that behaviour is identical. When all three fields are filled, hint, secretQuestion and answer are stored in preferences and Master is started. When any field is empty, nothing is saved, the first empty field's hint and text colours become red, and the toast appears.